The remote climate screen keeps polling the vehicle when it should not. Polling runs on while the screen is in the background. It also continues after an engine-off or heater-off status arrives during remote wakeup, and after the action state is reset and vehicle status reloaded. This wastes requests and can leave a stale timer running. Polling should stop in these cases and pick up again when the screen returns to the foreground.

Today the lifecycle callbacks onResume and onPause in RemoteClimatePresenter do nothing. Once startPolling creates pollingTimer, it keeps firing while the screen is paused. In the status event handler, a sleeping vehicle makes the handler return early and drop the event. That is right for the display, but an ENGINE_OFF or HEATER_OFF operation means the remote session has ended, and polling still carries on. The reset path clears initiatingAction and lastActionTime and calls loadVehicleStatus without touching the timer. I want stopPolling called in those two places, and I want a pause/resume pair: on pause, if pollingTimer is non-null, stop it and remember that it was running; on resume, restart it only if that flag is set.

I keep a separate pollingPaused flag instead of restarting on every resume. Restarting unconditionally would begin polling on screens that never started it. stopPolling already nulls pollingTimer because a cancelled Timer cannot be rescheduled, so it should also clear pollingPaused. Otherwise an explicit stop while paused could be undone by the next resume. I keep the sleeping early return, so the screen state still stays frozen; only the off operation types also stop polling.

Tests should check that pause stops polling and resume restarts it. They should check that resume without earlier polling does nothing, and that stopPolling during a pause blocks the restart. They should also check that ENGINE_OFF or HEATER_OFF while sleeping stops the timer, while other operation types do not.